Tablet-versus-phone layout in the teacher courses list, and in related teacher screens, should follow the screen the app is actually drawn on, not a fixed device-level check. When the available width differs from what the device flag assumes, title and list padding come out wrong. Spacing should update with the real screen size.

Today the fragment reads `horizontalPadding` as a plain value. It uses it for the title's start padding on tablets and for the start and end padding of the course list column. Elsewhere, tablet detection comes from a device-level `isForTablet()`. Because of that, padding probably gets fixed without regard to the current screen configuration. I am moving padding and tablet detection to a screen-based source that lives alongside the theme. That means `horizontalPadding` becomes a call evaluated in composition, so every use site here turns into `horizontalPadding()`. The 24.dp phone fallback and the other fixed paddings stay as they are.

The hint/banner helper at the bottom of the screen now takes the banner builder as a normal positional argument after the steps lambda, not as a trailing lambda. Its signature is changing alongside this work, so I need to confirm the argument order against the new definition. Other callers, such as the feedback renderer that moves to the theme-based check and the renamed `KidsImageItem` parameters, need the same update. A test should check that list padding differs between tablet-width and phone-width configurations.